The analytics collection calls in the recommendation screen, and in every other model that reports collection events, still post to the data-analysis collect endpoint over plain HTTP. They should all use HTTPS so that collected user data is encrypted in transit. The logged URL must match.

RecommendModel has two collection paths. One reports collection code 202001005 with an adCode, and the other reports a collection code with a byFollowerId. Both build a params map and hand it to SellOkHttpUtils.getInstance().setCollectPost with a hard-coded http URL. The first path also prints that URL through L.e. The same literal is repeated in AppModel, HomeModel, HomeFirstFloorModel, WaterFallModel, ArticleDetailsModel, the search models, the shopping fragment and activity, and others. Fixing one file would leave most events still going out in cleartext.

Pulling the endpoint into one shared value would be tidier. For now I keep this a mechanical scheme change: http becomes https, and the host, port 8017 and path stay the same in every call site and log line. That keeps the edit easy to review. I still need to confirm two things. First, the server answers TLS on that port with a certificate the app accepts for that address. Second, setCollectPost or any network configuration does not force or pin HTTP. A check should show that setCollectPost now gets the https URL, and a project-wide search should find no remaining http collect URLs.